Several comment, dynamic and case-list fragments read a host-activity field that their base fragments call `activity`. The base fragments now expose this reference under a different, prefixed member name, which is the project's member-field convention, and the fragments have to follow or they stop building. Each fragment should use the base class's current field wherever it needs the host activity. Behaviour must not change: the same layout managers, adapters, intents, scrollers, popups, toasts and login or real-name checks, each given the same activity as before.

Today `CommentEssayFragment` reaches its host activity through an inherited field called `activity`. It hands that field to `CustomLinearLayoutManager` and `CommentReplyAdapter` in `initRecyclerView`. It uses it to build the `FriendCircleV2Activity` and `CommentListDialogEssayActivity` intents and to run `ChatUiUtils.ensureRealNameAuth`. It also builds the `NoSnapScroller` lazily from it, and it creates `PopCommentDel` and gets the decor view that the popup anchors to from it. `CommentFragment`, `DynamicFragment` and `HomeCaseListFragment` follow the same pattern, through `BaseFragment2` or `BaseRefreshFragment`.

The need is probably a rename of the inherited field to `mActivity` in those base fragments, to match the member-prefix style. Every subclass that still names `activity` breaks with it. I could add a deprecated `activity` alias in the base class, or a `getActivity()`-style accessor, and leave the subclasses untouched. That would leave two names for one reference and would keep the old style alive. Using the framework's `getActivity()` instead would bring in nullable return values at each call site. The plain option is to point every use at `mActivity`. It is the same object, so no argument to any constructor or helper changes in meaning.

I don't expect new edge cases. Lazy creation of `smoothScroller` and `delPopup` still happens only when they are null, so the first activity captured is reused. The decor view for `showAtLocation` still comes from the same activity. If the fragment is detached, `mActivity` is probably exactly as available or unavailable as `activity` was, but I still need to look at how the base class assigns and clears it. The `openMode == 1 ? authorId : null` logic, the real-name gate and the request codes stay untouched.

Other fragments built on these base classes need the same sweep; a full build will show any I miss. There is nothing behavioural for a test to pin down beyond what already exists. A compile check, plus a quick pass through avatar tap, reply open, delete popup and scroll-to-comment in each fragment, confirms that the same activity still reaches every consumer.